The pet edit screen no longer builds cleanly now that the pet detail it observes can be null, and it should not crash when no detail arrives. The breed fields and the stored category id and name should still fill from the detail whenever one is present.

In PetInfoEditActivity the userPetDetail observer reads it.categoryInfo directly to fill tvBreed and tvCardBreed and to set petCategoryId and petCategoryName. PetWeightActivity, which observes the same userPetDetail, also needs safe calls, so the value that LiveData delivers is probably nullable now, and a plain dereference no longer compiles. This sits among other build fixes across the project, such as textString() calls and renamed named arguments. I will add safe calls so that every read goes through it?.categoryInfo.

I could exit the observer early on null, which would keep the last breed values. Safe calls instead give an empty tvBreed and clear petCategoryId and petCategoryName to "" when the detail is null, and that fits the existing ?: "" fallbacks. One thing to check later is tvCardBreed. Its string template would print the word "null" when there is no category. A test should feed the observer a null detail and confirm there is no crash and both ids are empty. It should also feed a populated detail and confirm the fields still fill as before.